The quick-add product sheet no longer lines up with the current product content, theme provider and theme-config APIs. Its wiring has to be brought back in line with them. The sheet's Add button must keep doing the right thing. It adds the selected variation on top of what the basket already holds, it reports a missing selling plan for subscription-only products, and it always closes the sheet afterwards.

Today `ProductPageContent` calls `ProductContent` with the old argument names. These are `galveNorTrayTheme`, `productCellTheme`, `priceFormatter`, `callbackResolver`, `dismissAction` and `variationSelectedHandler`. The Add handler is the generic `ActionRunner` selected by the integer kind 19. In the fallback branch it passes a `resourceProvider` into `VennThemeProvider`. It imports that provider and `LocalThemeConfig` from packages where they no longer live.

`ProductContent` now takes `trayTheme`, `theme`, `localFormat`, `onRestockNotificationClicked`, `dismiss` and `onAddToButtonClick`. `VennThemeProvider` sits in `app.ui.util2` and no longer accepts a resource provider; that probably now comes through `LocalResourceProvider`. `LocalThemeConfig` comes from `locals`. Other callers of both still need a look.

I'm replacing kind 19 with a dedicated action class in `app.productactions` that holds the fragment and the `PdpState` state. An opaque kind number hides what the button does. I'm wrapping `SheetLambda(owner, 0)` in a plain lambda so it fits the `dismiss` parameter, which is probably a function type.

A test should pin down three edge cases:
- A subscription-only product with no selected selling plan emits `SellingPlanMissing` and dismisses without adding anything.
- With no selected variation, nothing is added and the sheet still dismisses.
- Otherwise the requested quantity is the basket's existing quantity plus `ctaQuantity`, carrying the chosen selling plan id, followed by `ItemAdded` and a dismiss.